The log export code builds zip4j ZipParameters in three places, and each time it passes bare integers: 8 for the compression method, 5 for the compression level, and 0 for the encryption method. Anyone reading these calls has to look up what the numbers mean, and it is easy to pass a wrong one without noticing. The three call sites should use the library's own named values, so the intent (deflate, normal level, standard encryption) is clear. The files produced and the password handling must not change.

In LogExporter, three methods each build a net.lingala.zip4j.model.ZipParameters the same way. They call setCompressionMethod(8) and setCompressionLevel(5). When pwd is not empty, they also call setEncryptFiles(true), setEncryptionMethod(0) and setPassword(pwd.toCharArray()). The numbers are correct for zip4j, but nothing in the code says what they mean. A reader has to know that 8 is deflate, 5 is the normal deflate level, and 0 is standard zip encryption. With three copies, one of them could drift or be mistyped and no one would spot it.

zip4j already ships these values in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. The plan is to import that class and use its constants in all three places. I'm not adding constants of my own, because the library's names are the real source of truth and will stay in step with it.

I could also pull the shared setup into one helper that returns the configured parameters. That would be a larger change, though, and the goal here is only readability with no change in behaviour, so I'll keep the three blocks as they are. Logic stays exactly the same: the encryption settings still apply only when pwd is not empty, and the password is still passed as a char array.

One thing to check is that the zip4j version on the classpath has Zip4jConstants with these three names, and that their values are still 8, 5 and 0. Newer zip4j releases dropped the integer API in favour of enums, so the import must match the version actually in use.

A test should zip a sample log with and without a password and confirm three things: the archive opens with the same password, the entries are deflated, and without a password the entries are not encrypted.